The "my club" colour theme manager does not build against the rest of the app, so the followed club's theme never reaches the screens. Once a user follows a club, its theme should load, be saved in the settings, and be restored by the next start without waiting on the network. Resetting should return to the default theme. Without this the app always shows default colours.

Today `ZalmeRelManager` writes the theme under `CLUB_THEME_KEY` using `Json.encodeToString(ZalmeRelModel.serializer(), theme)`. On start it reads the stored string back with `decodeFromString` and quietly ignores a value it cannot decode. When a club arrives, it passes `club.id` to `waitBeforeRetry` together with `lastUpdated`, then overwrites `lastUpdated`. Two spots fail to compile. First, the `serializer()` call on the model does not resolve to a `KSerializer<ZalmeRelModel>` as written, and it is unclear why. I will call the companion explicitly and cast to `KSerializer<ZalmeRelModel>`. The cast is unchecked, so the round trip has to be proven by a test. Second, `club.id` is probably not a `Long`, while `lastUpdated` and `waitBeforeRetry` work in `Long`. Converting with `toLong()` at both uses keeps the comparison happening before the overwrite, which is the ordering the existing comment relies on to unregister the old subscription.

The manager also needs things around it. The user repository must expose the followed club and the sign-in events. `AuthRepository` must persist the chosen club id so a restart finds it. The manager also needs a string settings wrapper, a games-call abstraction, and the loading-state types. A Robolectric test should follow club 6 and wait until the manager's theme equals the one fetched directly, which must differ from `ZalmeRelModel.DEFAULT`. It should then check that a manager whose scope runs nothing still shows that theme from the settings alone, and that a reset brings back the default.